Appeal type IDs are modeled as ints in the appeal entities, which doesn't match IDs that arrive or are passed as strings. The ID should be a string end to end. Kotlin callers also need to read the line flag naturally as `showLine`.

Right now `AppealTypeDataEntity` stores `appealTypeId` as an int with int getter and setter. The same field is an int in `AppealChannelEntity.AppealTypesBean` and its nested `AppealTypeDetailsBean`. Values from those beans probably get copied into the data entity, so all three have to change to String together, or assignments stop compiling. Keeping int and converting at the edges would be fragile if the backend ever sends non-numeric or very large IDs. Switching the type means null is now possible where 0 used to be the default, so any code that compares IDs with == on ints, or uses them as map keys, still needs a look.

Separately, the boolean getter is named `isShowLine`. From Kotlin that exposes the property as `isShowLine`, not `showLine`. I'll add a plain `getShowLine` that returns the same field and keep `isShowLine` so existing Java callers don't break. A test should check JSON deserialization of a string `appealTypeId` and that both getters agree.